Several Robolectric tests each build a session's downloaded-bundle folder under the cache directory by hand, with their own copy of the same path logic. This should live in one shared test helper, so that a change to where bundles land only has to be made once.

In TopicsAndQuizTest, panel(i) creates the row's bundle folder inline. It does new File(main.getCacheDir(), event.getBundlepath()).mkdirs() before tapping imgRowSessionMore, and the panel only offers evaluation and CME test when that folder exists. SlipsTest has its own private bundle(Event) doing the same thing against ctx. SessionPlayerTest does it again and then copies stub files in, which duplicates TestSupport.unpackBundle. TestSupport.unpackBundle builds the path a fourth time. Four copies of "where a download leaves the bundle" will drift apart.

I'll add a public static bundle(Event) to TestSupport that returns the folder it creates. It uses RuntimeEnvironment.getApplication().getCacheDir(), so callers don't need an activity or context. unpackBundle will call it, and SessionPlayerTest will just call unpackBundle(101, "15/03/21"). SlipsTest and TopicsAndQuizTest drop their java.io.File import and statically import bundle instead; in TopicsAndQuizTest I'll also sort those static imports. Using the application context rather than main's should give the same cache directory under Robolectric, but that is worth confirming. The existing panel and Downloads tests, which look for that folder, must still pass unchanged.